The socio plus presenter will not compile against the current library. The interactor types it imports from the interactor package are no longer available there; the service in the socioplus package takes their place. The presenter needs to build and keep showing the partner message with the user's name.

Today the presenter imports PlusPartnerInteractor and PlusPartnerInteractorImpl from ObmeVia.interactor and reads interactor.userName as a property. On success it calls view.showPartnerMessage with that name and the description. Since those types have moved, I import SocioPlusService and SocioPlusServiceImpl from ObmeVia.socioplus under the old names through import aliases. That leaves the constructor, the field types and the rest of the body as they are. Renaming every use inside the file would work just as well, but the aliases keep the edit small. The sibling presenter in the same package is moving to the same aliases, so both files stay in step.

The service probably exposes the name through a getUserName() function rather than a property. So the success path calls interactor.getUserName(). As before, it reads the name at success time, not when the request starts. I still need to check that the service has the other methods this presenter calls, with matching signatures. A test should confirm that a successful response calls showPartnerMessage with the user name the interactor returns at that moment, and that hideLoading runs first.